The FFmpeg command classes, including VideoTrimCommand, refer to the mobile-ffmpeg library through unreadable package, type and method names. They should use the library's real public API names, so the code compiles against the published library and stays readable and maintainable.

Right now VideoTrimCommand's message handler calls run with an anonymous callback. That callback's type sits in an unclear sub-package of com.arthenica.mobileffmpeg, and its override has an unreadable method name. Those names probably don't match anything the library actually exports, and nobody reading the code can tell what it means. The library's callback for a single execution is com.arthenica.mobileffmpeg.util.SingleExecuteCallback, and its method is apply(int, String). I'll switch to that type and rename the override. I'm keeping the fully qualified reference, as the surrounding code already does, instead of adding an import. The body stays as it is: only resultCode 0 counts as success, and apiCallback is still used without a null check.

The same renaming has to go into the sibling tasks, and the helper that run delegates to probably needs it too. That covers Config.enableStatisticsCallback, StatisticsCallback.apply, Statistics.getTime, FFmpeg.execute and FFprobe.getMediaInformation. A test should check that a trim with result code 0 reaches the success path and that a non-zero code doesn't.